The listener classes in app.ralranex.listeners carry numbered names like ActionClickListener3 and ActionClickListener2. These names say nothing about what the classes do, so every call site is hard to read. They should get names that describe their role, and all usages should follow.

In this activity, the share dialog wires share1 to ActionClickListener3, passing the activity, the built alert and action 3. share2 gets a CopyShareClickListener with the same dialog. The class dispatches on its action int and casts target and arg to the types that case expects. Its name hides all of that, and it sits next to ActionClickListener2, so a reader cannot tell them apart. I am renaming the class to DialogActionClickListener, since most of its callers hand it a dialog. The ImaAdapter use passes a prayer id as arg, not a dialog, so the name is an approximation. I am keeping the (target, arg, action) constructor and the action codes as they are. I am not splitting the class per action, because that would change behaviour across many call sites.

This is a pure rename. Here I only change the import and the one constructor call. Action 3 and the dialog argument stay as they are, so the click behaviour is identical. The same edit is needed in ActivityDetail, ActivityBookDetail, ActivityAudioDetail and ImaAdapter. ActionClickListener2 becomes ScreenButtonClickListener in its callers at the same time. Any remaining references, such as proguard rules, probably still need a check. A build that compiles is the main check. A quick manual tap on share1 in this dialog should confirm that action 3 still runs and the dialog still closes.